Resolving habit records that conflict on the same date stops working once deleting a habit record becomes a suspending call. The duplicates that were not chosen must still be deleted, and the chosen record must still be returned, so that users keep one record per date.

Right now ProcessHabitRecordConflictingIfNeeded takes every record in sectionsOfSameDate except `chosen` and turns them into an iterable observable. For each one, flatMapCompletable runs DeleteHabitRecord(it.id, repositories).run() and converts the result with asCompletable. After that, andThen emits singleOf(chosen). DeleteHabitRecord.run() is probably becoming a suspend function as part of the wider move of repository and operation calls to coroutines, so there is no longer an Rx value to call asCompletable on.

I could rewrite the whole class as coroutines, but callers still expect its Rx chain. So I keep the Rx pipeline and bridge only the delete by wrapping it in completableFromCoroutine. Any result from run() is dropped, as before. The bridged call should start only on subscription, and a failure should still stop andThen from emitting chosen. That needs a check against the Reaktive interop. When no other records are present, the stream simply yields chosen.

A test should check that every non-chosen id is deleted and chosen is returned. It should also check that a failing delete surfaces as an error rather than as the chosen record.